The precompiled segmentation JSP page classes are fragile when something fails early. If the serialized template data stream opens but the object stream wrapping it cannot be built, the raw stream is never closed. If the page context or JSP factory is missing when an error occurs, the error handling itself throws a NullPointerException that hides the real cause. The one-time init flag is shared across threads without visibility guarantees. These pages should fail cleanly and report the real error.

In _jspx_init the resource stream is a local declared inside the try block, and the finally block only closes _jspx_in, the ObjectInputStream. If the ObjectInputStream constructor throws, for example because the header is bad, _jspx_in stays null and the stream from getResourceAsStream leaks. I'll hoist `in` above the try and, when _jspx_in is null, close `in` directly. When the wrapper exists, closing it already closes the underlying stream, so the else-branch keeps it from being closed twice.

In _jspService both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, that call throws a NullPointerException that masks the original exception. I'll throw a ServletException wrapping the original exception or throwable instead. The Throwable branch passes only t.getMessage() on to handlePageException; the new ServletException path wraps t itself, so the cause survives there. The finally block calls _jspxFactory.releasePageContext unconditionally. I'll guard it with a null check on _jspxFactory so that cleanup can't replace the exception already in flight.

_jspx_inited is a static flag shared by every instance and read across request threads. I'll make it volatile so a write in one thread is visible in the others. This doesn't make init strictly run once, but it's the minimal change.

The same generated pattern appears in the sibling page classes, so they need the same edits. Tests should pin down three things: a corrupt .dat resource still closes the raw stream, a failure with a null pageContext surfaces as a ServletException carrying the original cause, and a null factory doesn't throw in finally.